The placeholder product card, shown while real content loads, no longer lines up with the unified parameter names of `UiProductCard` and `Highlight` that the other call sites now use. It still passes two bare positional values (-1 and false) whose meaning a reader cannot see, and it supplies a single content block where a list is expected. The placeholder should be built the same way as every other card, with every field named. It should keep showing the same title, subtitle, icon, image and four checkmark highlights, with an empty footnote and no offers.

Right now `placeHolderProduct` builds a `UiProductCard` with names like `title`, `description`, `header`, `productImage`, `textualContent` and `disclaimerText`. It also passes -1 and false by position, and its doc comment admits this. Each `Highlight` uses `resourceId` and `type`. The other builders of this card, in the multi-landing-page content, the one-pager content, the tracking mapper and the products repo, are moving to one vocabulary. That vocabulary is `name`, `subtitle`, `headerIcon`, `animationImage`, `contentTexts`, `hasPremiumLookAndFeel`, `orderIndex`, `legalFootNote` and `offerList`. This placeholder has to follow, or it will not match the shared signature.

I am naming every argument instead of fixing up the positional ones. Positional -1 and false break silently whenever the parameter order shifts, and the mismatch here shows how easily that happens. So the placeholder gets `hasPremiumLookAndFeel = false`, `orderIndex = -1` and `preselected = false`, all spelled out. The -1 also matches the `orderIndex = -1` the multi-landing-page builder passes. `contentTexts` takes a list, so the single `ContentText.Highlights` moves inside `listOf(...)`. Inside it, each highlight becomes `Highlight(text = ..., highlightType = HighlightType.CHECKMARK)`. `disclaimerText = emptyList()` becomes `offerList = emptyList()`, because the placeholder has no offers to show. The doc comment gets reworded so it no longer talks about unnamed parameters.

The literal key strings stay the same, as do `HeaderIcon.RemoteResource("icon")` and `LegalFootNote.Local("")`. Any other code that reads the placeholder's old property names probably needs a look too.

A small test should check that the placeholder has exactly one content block with four checkmark highlights in order, and the `name`/`subtitle` keys. It should also check `orderIndex` of -1, `preselected` and `hasPremiumLookAndFeel` both false, an empty `offerList`, and an empty local footnote.